The model class names Player2, Point and Game2 are confusing. Point reads like a coordinate or a score, not a participant in a match. Rename them to descriptive names across the codebase so readers can tell what each type is. Behaviour must stay exactly the same.

In SignedInMultiplayerCallback, the local player is fetched through GameViewPresenter.getLocalPlayer and held as a Player2 so that its user id and name can be saved into the "GameState" preferences. The base model class is being renamed to Player, and its match subclass Point becomes MatchPlayer. getLocalPlayer now returns MatchPlayer, which still extends the base class, so this callback needs only its import and local variable type updated. I am deliberately keeping the declared type as the base Player rather than MatchPlayer. The callback only uses getUserId and getUserName, and both live on the base class.

Other files need the same treatment. SignedInSinglePlayerCallback, PlayerList's generic bound, EngineRecorder, GameViewPresenter and the Seat javadoc all refer to the old names. Any remaining references to Player2, Point or Game2 still need a search, including string or serialized uses, because these classes implement Serializable. A test should confirm that the saved lastConnectedPlayerId and lastConnectedPlayerName values are unchanged.